The asset screens colour gains and losses without regard to the user's gain/loss convention. The graph theme, the card value colours and the profit/loss row take Material's general colour scheme, which cannot say whether gains should be red or green. Users who pick "red up, green down" still see the default colours. I want these paths to take the gain/loss setting and pick matching light or dark colours from the app palette. Separately, this file's flow helper should mean "skip repeated values" for flows, and the click-wrapping helper should move out of the way.

Right now createGraphTheme, ProfitLossRow, createColorSet and the ProfitLossLambda that carries ProfitLossRow's arguments all take androidx.compose.material3.ColorScheme. createColorSet passes that scheme to AppColors.gainColor and AppColors.lossColor, then builds a ColorSet with this slot order: primary, secondary, gain, loss, accent, subtle, and secondary again. A Material scheme holds theme roles. It has no notion of which direction should be red, so the user's gain/loss preference cannot reach these colours. The nested colour helper that holds pickColor also lacks the gain, loss, accent and subtle lookups these calls expect.

I'll switch every one of those parameters, and the lambda's field and constructor, to GainLossColorScheme. The existing getClass null checks stay in place. With that done, the material3 import becomes unused and goes. createColorSet will return AssetCardValuePalette, keeping the same argument order, so the repeated secondary colour and the theme-derived subtle colour stay where they are. Next to pickColor I'll add the lookups. gainColor gives the danger pair when the scheme is RED_UP_GREEN_DOWN and the success pair otherwise, and lossColor is the mirror image. changeColor picks gain or loss from a boolean, and by the caller's convention a zero change counts as a gain. accentColor reads the accent pair from ColorConstants, and subtleColor reads the lightSubtle and darkSubtle values from ColorProvider2. Each one goes through pickColor, so ThemeMode.isDark decides between light and dark. This follows how the timeline UI already chooses these colours, so both screens will agree.

The other route would be to keep the Material scheme and add the gain/loss choice as an extra argument. That would leave every caller passing two schemes, and the Material one would serve only as a null-checked passenger. Passing only the setting that actually decides the colours is simpler.

For wrapIfNeeded, this file currently has a SuspendAction version. It returns ValueProvider4 and ActionWrapper values unchanged and otherwise wraps them in a new ActionWrapper. I want the name in this class to mean the flow operation: hand the flow to FlowKt.distinctUntilChanged, which already returns a StateFlow or an already-distinct flow as it is. Keeping both overloads would compile, but a call with a null argument would become ambiguous. So the click-wrapping version moves unchanged into AssetUiUtilsUnused. I still need to check for any live callers of the SuspendAction form and repoint them there.

Other code has to follow. Every caller of createGraphTheme, ProfitLossRow and createColorSet must pass the gain/loss setting instead of a Material scheme. Anything that reads the returned ColorSet has to accept AssetCardValuePalette. GainLossColorScheme, AssetCardValuePalette and the constants being read probably exist already, but I'll confirm their names and fields before relying on them.

Tests should fix the following. Under RED_UP_GREEN_DOWN, gainColor returns the danger colour and lossColor the success colour, in both light and dark mode; under the other scheme the roles swap. changeColor with gain set to true returns the gain colour. createColorSet places the slots in the order listed above, with the last slot equal to secondaryColor. A null scheme still throws at the getClass check. The flow wrapIfNeeded returns a StateFlow as the same instance and drops consecutive duplicate values from an ordinary flow.